StrategyFragment and many of the app's activities build their view models straight from the application factory. Nothing retains that instance, so a configuration change such as rotation gives a fresh view model and loses its state. Each screen should keep its view model across recreation.

Right now initViewModel in StrategyFragment calls AndroidViewModelFactory.getInstance(activity!!.application).create(StrategyViewModel::class.java). create() just constructs an object. No ViewModelStore holds it, so every call, and every recreated fragment, gets a new StrategyViewModel. The same pattern appears in StrategyActivity, AddBankCardActivity, LoginActivity, HbActivity and the other screens.

The smallest fix keeps the same factory but wraps it in ViewModelProvider(this, factory) and calls get(). get() returns the instance held in the owner's store and only uses the factory when none is there yet. For the fragment I pass the fragment itself, so the view model is scoped to it and is not shared with the host activity. activity!! is still needed to reach the application, so an unattached fragment still throws, as it does now. I also update the comment that claims create() makes a new instance on each call, and I apply the same change to the activities. A test should recreate the fragment or activity and check that it gets back the same view model instance.